When I search in the edit-section checkbox list, the rebuilt list shows every checkbox cleared, even for sections I already picked. Those picks are still kept, so the screen contradicts what will actually be saved. After a search, previously chosen sections should appear checked.

Right now, when the search response comes back, the activity throws away array_section_recycler and builds a fresh list. For each JSON entry after element 0, it creates a SectionRecyclerPOJO with only SECTIONID and SECTIONNAME. Nothing sets the selected flag, so every row starts unchecked. Meanwhile collction_section still holds the ids the user ticked earlier. The display and the stored selection drift apart, and a user might tick a row twice or think an earlier pick is gone.

The simplest fix is to set the selected flag on each new POJO from whether collction_section contains its section id. I'll do that while the list is being built, not patch the adapter afterwards. The comment above the rebuild also needs rewriting to describe the new behaviour. Whether the adapter reads the flag when binding still needs a look. Ids must compare as the same string type in both places. A test should search, confirm that already-selected ids render checked, and confirm that the others stay unchecked.